The order info screen's view model still declares its result streams with a star-projected `Resource<*>`. Across the app, `Resource` is used as one untyped result that observers cast themselves. The type argument adds nothing and no longer matches how `Resource` is declared. The screen should build against plain `Resource` and publish exactly as before.

The view model exposes seven `MutableLiveEvent<Resource<*>>` streams: cancel, reorder, order details, invoice, reorder result, tracking and refund. `OrderInfoResultSetter` writes them by index: 0 tracking, 1 refund, 2 invoice, 3 reorderResult, 4 reorderState, and any other index goes to cancel. `loadOrder` wires an `OrderInfoResultHandler` at index 0. Elsewhere, `Resource` is being treated as a single untyped carrier whose data observers cast. Once it takes no type parameter, `Resource<*>` no longer compiles. I can't keep the star projection or swap in something like `Resource<Any?>`. The only consistent choice is to declare each stream as `MutableLiveEvent<Resource>` and leave the field names and the index mapping alone.

The setter, the handler and any observers of these streams probably name `Resource<*>` in their signatures or casts too. Those still need a look so the whole screen compiles against the same form. A test should check that each index still lands on its intended stream. That includes an index outside 0 to 4 falling through to `cancelState`, so the retyping doesn't shift which state an observer sees.